For selectors 12 and 13, the argument type checks in the D3 frame's match code do not fit the arguments these procedures are given. Selector 12 should accept a Throwable. Selector 13 should accept a Component, a String, a String and an Object[], in that order. The same fix is needed in every frame class of the same shape, so calls to these procedures are matched and dispatched correctly.

Today, case 12 in the D3 frame accepts its argument only if it is a D3. Case 13 requires a D3, a Component, a String and a String. These checks are shifted by one position. The first slot checks for the module's own type, which does not fit a process-exception style handler taking a Throwable or a four-argument call whose first argument is a Component. A real call therefore probably fails matching, or it passes matching and then fails a cast when the procedure is applied. The fix is to correct the instanceof checks in place so they read Throwable for 12 and Component, String, String, Object[] for 13. I keep the rejection codes per position (-786431 through -786428) and the order of stores into the context. Changing the checks is better than wrapping or converting arguments, because the checks just need to match what the procedure expects.

The same mistake appears in the other frame classes (D11, D6, D8, D9, Easy, FoodChartFrame, levels), so each needs the same fix. Comments that name the old types must also be updated. The casts in the apply code for these selectors probably need a look, so matching and applying stay consistent. A test should pin down three things. A Throwable is accepted by selector 12 and a non-Throwable is rejected with -786431. Component/String/String/Object[] matches selector 13. A wrong type in each position returns that position's code.